Opening a film's detail screen goes wrong when the film has directors or actors. The people list is built from items treated as the wrong kind. Directors should show up flagged as directors and actors as actors, without the screen failing.

In the people-building part of `FilmDetailCollector`, the loop that adds `DirectorsAndActorsModel` entries with the flag `true` casts each item to `ActorInfo`. The loop that uses `false` casts to `CrewInfo`. The `true` flag most likely marks directors, which are crew. So the two casts are probably swapped, and whenever either list is non-empty the unchecked cast fails at runtime. Empty lists never reach a cast, which is probably why the bug only shows up on films that have cast data.

The fix is to swap the cast types and leave the flags alone. Flipping the flags instead would make the casts line up, but directors and actors would then be labelled the wrong way round. The local names `actorInfo` and `crewInfo` end up mismatched with their types. I'll accept that to keep the change small. I still need to check that both types expose `id`, `name` and `image`, and what element types the source lists really hold. A test should load a film with both directors and actors and check that each model gets the right flag without an exception.